The row classes that load UI layouts still rely on the old UI abstractions. Those are the node type, the resource factory and the binder. The rest of the project has moved to a newer component, tech-source and resource-loading API. The tower skip row needs to follow the same API so that it stays consistent and keeps working.

Today TowerSkipRow keeps rowView as a UiNode. In load it builds the ComponentTree for tower_skip_row.bin by passing ResourceFactory.create() as the source. It then binds components through UiBinder.loadComponents. The other row and panel classes (RankPanel, TowerStageRow, PvpRoomStatusRow, CityInfoPanel, LegionPanel and so on) are moving together to UiComponent, TechSourceHolder.getSource() and ResourceLoader.loadComponents. This class has to move with them, or it is the odd one out in a single, consistent migration. Some callers used ResourceFactory.create() and others ResourceFactory.getSource(). Both become the same holder call, which probably also means one shared source instead of a fresh one per row.

The change is a direct type and call swap. The logic after loading should keep working: getComponent(rowKey) and the width scaling from minRowWidth. That assumes getComponent returns UiComponent and UiComponent still offers the same width-scaling method, which I should confirm. The imports probably need updating too. A quick check should confirm the row loads and gets its minimum width as before.